ContinuationResumer and the other classes that hold a suspended continuation still use the local CancellableContinuation2 type, not kotlinx.coroutines' own cancellable continuation. All of them should work with the library type directly, so callers and resumers share one continuation class.

Right now ContinuationResumer keeps a CancellableContinuation2 in its continuation field and takes one in its constructor along with a mode int. In the default branch it casts the incoming object to a Throwable. If the continuation is not yet completed, it resumes it with a Result.Failure. The call sites that build these continuations are moving to CancellableContinuationImpl. Examples are the suspend call adapter and the measurement client, which now pass the intercepted continuation first and the mode second. So every holder has to accept and store that type, or the call sites will not compile.

The change here is narrow. I import kotlinx.coroutines.CancellableContinuationImpl and switch the field, the constructor parameter and the local variable to it. The isCompleted check and the resumeWith on failure keep the same logic. Other branches, and the other holders such as ScheduledCallback, AwaitAllJob and MutexWaiterContinuation, change the same way. A test should check that a failure resumes an incomplete continuation with that exception, and that a completed one is left alone.